When a sound is played through the shared audio helper, it comes out at full loudness (or silent at zero) no matter where the user has set the media volume. It should follow the current music-stream volume setting, so that quieter settings give quieter cues.

Right now playAudio reads am.getStreamVolume(STREAM_MUSIC), which returns an integer step index. It then passes curVolume * 1.0f to SoundPool.play as the left and right volume. SoundPool expects each volume in the range 0.0 to 1.0, so any step of 1 or more means full volume. Only a step of 0 gives silence. The cause is mixing a step count with a gain fraction. The fix is to divide the current volume by getStreamMaxVolume for the same stream, giving a float fraction, and to pass that fraction straight through. Muted still maps to 0, and maximum maps to exactly 1.

A test should set the music volume below maximum, for example a third of the max. It should trigger the load-complete callback through the Robolectric SoundPool shadow and check that the recorded leftVolume equals the current-to-max ratio. It should also assert that this value is under 1, so the clamping bug cannot return unnoticed.